The question option rows (text, single choice, multiple choice, range) get their row position from an unclear helper, `e()`. They also get their colours by calling the theme manager's refresh call, often several times per bind. Rows should read the current theme as it stands and report their own adapter position, so answers and colours land on the right row.

Today `bindTextOption` tints the cursor drawable with `ThemeManager.refreshTheme()!!.primaryColor`. Its `TextWatcher` sends `updateTextAnswer(e(), s.toString())` on each edit. What `e()` returns is unclear. The holder already has `adapterPosition` from `RecyclerView.ViewHolder`, and that is the row index the presenter expects. I want a plain read of the theme rather than a refresh. A refresh on every bind, repeated in the choice holders, probably does needless work and could change colours mid-bind. So I'll switch to `getTheme()` and keep the existing `!!` and `?.` handling. A missing theme still throws here, as the comment says.

`adapterPosition` is read when the edit happens, not at bind time. It can be `NO_POSITION` if the row is being removed. The McqViewHolder, MultipleChoiceViewHolder and RangeViewHolder need the same swap. Tests should check that an edit in row n calls `updateTextAnswer` with n, and that the cursor tint matches `primaryColor`.